Across several activities, the results of findViewById calls are followed by non-null assertions (!!). These cover the report-item screen, the repair screen and the worker/department screens. The Kotlin compiler or IDE flags these assertions as unnecessary, which adds noise to the build output and is inconsistent with how other lookups read. I want these redundant assertions gone in this file and the related activities. Screen behaviour must not change: the same views get their text, icons, visibility and padding as before.

In this activity, createContentView binds the included device layout by looking up assets_ll in binding.root and asserting the result is non-null before passing it to IncludeReportDeviceBinding.bind. In two places that build parameter rows from auto_parms_item, the code looks up tv_item and btn_remove with findViewById and asserts each result is non-null. Those views always exist in the layout just inflated, so the assertion adds nothing in practice. Because findViewById<T> is probably seen by Kotlin as returning a platform type, the !! is reported as redundant.

Dropping the assertion is simpler than the alternatives the code hints at. These include moving every lookup to view binding for auto_parms_item, or using safe calls. Safe calls would silently skip setText or setImageDrawable if a view were missing, and that would hide a real layout mistake. With a plain platform-typed value, a missing view would still fail loudly. The failure would come at the first dereference, such as tv_item.setText or btn.visibility, instead of at the lookup. For assets_ll, a null would probably be rejected inside the generated bind method. Either way, nothing fails quietly.

The same cleanup belongs in the repair activity's four row-building spots. It also belongs in the content-view padding calls in the worker group, department list, user worker group and move group activities, so the style stays uniform. There is no behaviour to test beyond what already runs. A quick check should confirm that the project compiles without new errors. It should also confirm that the parameter rows still show the add icon on the last entry, and that the 70 px bottom padding still applies on resume.